In CSVSource, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so the methods return the expression directly, with no change in behaviour.

Two methods in CSVSource follow the same needless pattern. createThreadPool builds a ParserThreadPool named "csv-worker-" plus the source name, passing the parser thread count and 1024 times the buffer size, and stores it in threadPool before returning it. The listener-registration method stores the result of topic.listen(listener) in listenerToken and returns that. Neither local variable is used for anything else, so each one only adds a line to read. Returning the expression directly gives the same value, evaluated in the same order.

I keep the comment above the pool construction, because it explains the 1024 multiplier and notes that the pool keeps its sizes until closed, and that is still true. The unknown-topic check that throws IllegalArgumentException stays before the listen call. No other code needs to change. Existing tests of pool creation and listener registration should keep passing as they are; I need no new test for a change this small.